The extra gap under the status bar is a hard-coded 10dp in SearchUserViewModel and is duplicated across several other screens and a binding adapter. Changing the spacing means hunting down every copy. I want one shared definition so all screens stay consistent.

In SearchUserViewModel.init, the root view's top padding is ScreenUtil.statusbarheight plus ScreenUtil.dip2px(10). The same literal appears in the chat, message tab, VIP center and chat-record search screens. YueBindingAdapter uses 10.0F in a top margin, passed to dip2px and added to the status bar height. Because each caller hard-codes the number, the screens can drift apart. I'm introducing a STATUS_BAR_EXTRA_TOP value in a SizeConstant class under the constant package and pointing every call site at it. A dimension resource is another option, but every caller already goes through dip2px with a dp number, so a plain constant fits the existing calls with the least churn.

The constant has to work with dip2px both where an int is passed and where a float is passed, as in the binding adapter. That depends on dip2px's parameter type, so I still need to check it. The value stays 10, so nothing should move on screen. A test can assert that the root's top padding still equals the status bar height plus dip2px(10).